When a gem spend on the reward calendar fails for lack of balance, the failure banner should say so in words. It should state how many gems are missing, for example 75 when the user holds 100, and its text must stay readable against the banner's background. That matters for users who cannot rely on colour or icons alone.

The existing test only checks that the spend fails, that the calendar fragment is showing again, and that ada still holds 100 gems. Nothing checks what the user is told. The banner is added to notificationContainerView. Its content is probably not enforced anywhere, so a change to an icon-only or colour-only banner, or a low-contrast text colour, would pass unnoticed. I'd rather lock the wording and the legibility down in the test than trust the layout.

I'll take the first child of the container as the banner and read its texts with shownTexts. I'll assert they are exactly "Not enough gems. You need" and "75", so the shortfall is given as a number separate from the sentence. Then I'll take the child at index 1 as the label and compare its currentTextColor with the banner's ColorDrawable background using ColorUtils.calculateContrast, requiring at least 4.5. This depends on the banner background being a plain ColorDrawable and on that child order, which the implementation still needs to honour.